The printer service reports status events (cover open and closed, receipt paper empty, near-empty and OK, and idle) as bare integers like 11, 24 or 1001. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The reported codes should read as the standard JavaPOS status meanings, so the code is clear and stays in line with the spec.

Right now POSPrinterService calls sendstatusevent with literals. There is 1001 when the output queue drains and flagwhenidle is set. The cover handlers docoveropen and docoverclose send 11 and 12. The paper handlers send 24 for empty, 25 for near end and 26 for paper present, and they also set RecEmpty and RecNearEnd. These values are meant to be the JavaPOS status update codes, but nothing in the code says so. The fix is to use the named constants from jpos.POSPrinterConst (PTR_SUE_IDLE, PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY, PTR_SUE_REC_PAPEROK). I would not define local constants, because the library already provides the authoritative values and a local copy could drift.

Each constant should have the same value as the number it replaces, so the events sent should not change. I still want to confirm the mapping against the library rather than assume it. The RecEmpty and RecNearEnd updates stay as they are. The CashDrawerService is getting the same treatment with CashDrawerConst for the open and closed events, so I will check that its numeric values match too. A test should trigger each handler and assert the exact status code the listener receives, including the idle event after the queue drains.